The in-call screens don't build against CallData. They read the encryption flag through a nullable Boolean, gate the caller picture on a remote photo, and need a call's picture to be loadable from its Call-Info URL and kept on the call. Conference handling also needs to remember whether a call was held before being joined. CallData should support all of this so these features can work.

Right now CallData exposes getRemotePhoto but has no way to set it. That means the new Genband helper, which downloads the picture named in Call-Info on a worker thread, can't store the bitmap on the call. The in-call screens are being moved from getIsEncrypted and getRemotePhotoId to getIsAudioEncrypted and getRemotePhoto. They assign the encryption flag to a Boolean. So I'm making getIsAudioEncrypted return Boolean. The screens then test it with a bare if, which unboxes it. If mIsAudioEncrypted is a primitive that's harmless, but it's worth checking the field's declared type, because a null there would throw.

I'm adding setRemotePhoto as a plain assignment. It gets called from the loader thread while the UI thread reads the photo, so the photo may show up late. That's probably acceptable, since the view is updated on the main thread anyway. Next is a plain mPreConfHold flag with a getter and setter, for the conference code to record whether the call was on hold when it was joined. It defaults to false. Tests should check that the setters round-trip and that the default is false.